When a heartbeat response comes back, any pending request whose reqId maps to an MdsCallback gets a TimeOut model. This happens even for successful heartbeats, so callers see spurious timeouts. Only a 401 heartbeat, the relogin case, should produce the timeout callback.

In the heartbeat handling of MdsQuoteMixCnProcessor, the relogin logging sits behind a 401 check on sesMsgResp.getRtnCode(). The block after it does not have that check. It tests only mvSnapshotCallback != null. Whenever the heartbeat's reqId resolves to an MdsCallback, that block assigns callback and generates a TimeOut model, whatever the return code. The log message even says "gen timeout callback by 401", so the intent is plainly 401-only. A normal heartbeat therefore fails a pending snapshot request.

The smallest fix is to guard the block with "401".equals(sesMsgResp.getRtnCode()). Putting the constant first avoids a null dereference if the return code is absent. I could instead nest the block inside the existing 401 branch. Adding the condition keeps the structure flat and leaves the relogin branch alone. The comment needs rewording to match. A test should confirm two things: a non-401 heartbeat with a mapped MdsCallback gets no TimeOut, and a 401 heartbeat still gets one.